Device names that contain a comma break the push device list. Each row's stored name carries the push on/off state as a ",1" or ",0" suffix. With such a name, the row shows a truncated name and reads the wrong switch state. Rows must show the full name and the correct state. Separately, the set of repushed device ids is updated from a background callback without any guard, and that also needs fixing.

Today the list builds each row's "name" value as the display name plus ",1" or ",0", depending on whether PushManager holds push items for the did. getView splits that string on every comma and takes element 1 as the switch state. For a name like "Front, Door" this gives "Front" and " Door", so the name is cut short and the state read is wrong. I could encode the state some other way, such as a separate map key. But the comment says both parts must always be written as a suffix, and other code may read this format. So the smaller fix is to split only at the last comma, using a lookahead that matches a comma followed by no further commas. A name with no comma still yields two parts. The code that writes the suffix stays the same, and I should update its comment to say the split is at the last comma.

In the repush callback, hasPushedDid.add runs on a worker thread. I will wrap it in synchronized on the set. Any reader of that set probably needs the same lock, so that still needs a look. A test should check that names with zero, one and several commas keep their full text and the right 0/1 state.